The ProTV feed handling has three problems. Feed entries with a protocol-relative web_url ("//…") end up with an address that has no scheme. A single entry missing a field, such as a large_image without image_url, stops the whole feed, so every later story disappears. Opening an article with no page content crashes. Each story should get a proper https address, a bad entry should drop only that story, and a missing page should leave the article empty.

In parseFeed I build full_url as "https:" plus web_url and pass it to processFullUrl. Straight after that I throw the result away and rebuild full_url from the raw web_url, only fixing "http//" and "https://https//". So a protocol-relative "//stirileprotv.ro/…" is stored as the article's url and full url with no scheme. The fix is to keep the "https:"-prefixed value and apply the "http//" and "https://https//" repairs to it. The comments URL should probably follow from the same value, and I'll check that.

The per-article try catches only UnknownURLException. A JSONException, for example from jo.getString("image_url") on a large_image without that key, escapes to the outer handler. That ends the loop and keeps only the articles already added. Adding JSONException to the same catch records the error, nulls the article and moves on. I prefer this to wrapping each optional field in its own has() check, because any required field can be missing and one catch covers all of them. I'll update the comments that describe the old abort behaviour.

In parseArticle, content.replace(...) throws a NullPointerException when there is no page. I'll guard the readability step with a null check. Later the code still passes content to parseVideoGallery, and I need to check that it tolerates null. Tests should pin two things. A "//…" web_url gives "https://…" for url, full url and comments url. parseArticle with null content returns without throwing and leaves raw content null.